The weights array handed to the bubble board algorithm is named and sourced as if it weighted board rows, but it probably governs the shots offered to the player. The names should say what the weights mean, so the game and tests read correctly.

Today `BubbleSafariAlgorithm`'s constructor takes an `int[] pRowWeights` and forwards it unchanged to `BubbleAlgorithm`'s constructor. That constructor also calls the parameter `pRowWeights`. `BubbleGame` fills the parameter from `GameConstants.ROW_WEIGHTS`, and `BoardRulesTest.levelOne()` does the same. The stack choice is untouched: mode 1 gets a `FirstLevelStack`, and every other mode gets a `BubbleStack`. The trouble is naming. The array is probably a weighting for shots in practice play, not for rows, so anyone reading the constructor or the constant gets the wrong idea.

I'll rename the parameter to `pShotWeights` in both constructors. I'll give the constant a name that says it holds practice shot weights, and update `BubbleGame` and `BoardRulesTest` to match. Adding only a comment would leave the misleading identifiers in place. The argument is passed by position, so the rename alone changes no behaviour. I still need to check that the constant keeps its values, and to search for any other users of the old name. The existing level-one board test should keep passing as it is, which pins down that the rename is cosmetic.